NotificationBitmapTarget extends an unclear class, j.b.a.p.h.c, and overrides single-letter methods g, b and c. The code is very hard to read, and it breaks whenever those names shift. It should use Glide's public target API with readable callback names. Notifications must still appear with the image when loading succeeds and without it when loading fails.

Today NotificationBitmapTarget subclasses j.b.a.p.h.c<Bitmap> and overrides g, b and c. From how they are used, g is the clear callback and does nothing. b receives the Bitmap and a j.b.a.p.i.b transition, then calls service.showNotification with the bitmap. c is the failure path and calls showNotification with a null bitmap. The names say nothing about their role, which makes the class fragile and opaque. I am switching to Glide's CustomTarget<Bitmap> and overriding onLoadCleared, onResourceReady (with a Transition<in Bitmap>) and onLoadFailed. The bodies stay exactly as they are, so the notification behaviour does not change.

ImageUploadTarget gets the same treatment, and the loadUrl extension moves to Util, DownsampleStrategy and CenterCrop, so the codebase stays consistent. I keep the empty onLoadCleared, since the notification holds no reference that needs releasing. A test should check that onResourceReady passes the bitmap through and that onLoadFailed passes null, with title, body, channelId and iconMediaItem unchanged in both cases.